The messaging tab cannot be injected. Its fragment and presenter call inject(this) like the dialpad tab does, but the component has no matching methods. Nothing builds the CRM chat repository either, so the presenter never gets its SMS flows, CRM chats, accounts, contacts, SIP client, router or analytics. The tab should be wired into the app component the same way the dialpad tab is. The CRM chat repository over the API, the current account and the three chat stores should be available as a single shared instance, so the tab can list both SMS conversations and CRM chats.

The component can already inject the dialpad tab's fragment and presenter, and InjectionComponent has a typed inject overload for each of them. Neither has anything for MessagingTabFragment or MessagingTabPresenter. MessagingTabPresenterInjector exists, but it is written against CallServiceManager and field names such as callService, chatApi, eventBus, messageFlows and contactsDataSource. The component hands out the SIP client as SipServiceClient through coreServiceProvider. The presenter's fields probably go by other names now, so the injector needs retyping and renaming: phoneClient, crmChatGateway, disposables, messagingDbGateway and dataSource. I still need to check those names against the presenter itself.

The larger gap is the CRM chat repository. DataModule exposes the chat DAOs from AppDatabase, but no provider gives out a ChatApi. I will add provideCrmChatRepository, which null-checks its five arguments and builds a ChatRepositoryImpl from ApiGateway, AccountRepository, ChatStore, ChatMessageDao and CrmChatUserDao. In the component, each of the three DAOs and the repository gets a DoubleCheck provider next to the other late providers. They draw on storageProvider, apiGatewayProvider and accountRepositoryProvider. A singleton repository makes sense because it keeps per-instance state such as its date formatter, and several screens will probably share it. I could construct ChatRepositoryImpl inline in the populate method, but that would skip the module pattern and give every presenter its own copy. I also need to confirm that provideCrmChatUserDao exists on DataModule with the signature I call.

For the presenter, populateMessagingTabPresenter calls the injector's static setters one after another with values cast from the existing providers. The parameter and method names in the injector are unclear: injectPreferences takes a Router, injectAppSettings takes a ContactsDataSource, injectHistoryStore takes Analytics. I will match on the declared parameter types, not the method names. The presenter's CompositeDisposable is created fresh on each injection, not taken from a provider, because it belongs to that presenter's lifecycle. A shared one would let one presenter's dispose tear down another's subscriptions. The doc comment in the injector still talks about an eventBus field, and it should follow the rename.

The fragment has no injected fields, so injectMessagingTabFragment does nothing. It still has to be declared, along with its default inject overload in InjectionComponent. Otherwise the fragment's inject(this) call will not resolve to the right overload. The presenter method follows the dialpad one: the interface method delegates to a public populate method that returns the presenter.

Ordering inside the component needs care. The provider lambdas only run on get(), so the repository provider may be assigned before the DAO providers it reads from. Everything has to be assigned before the first presenter injection, and it is, because this runs in the constructor's init path. The casts must line up: ChatRepositoryImpl implements ChatApi, the DAO providers return ChatStore, ChatMessageDao and CrmChatUserDao, and the injector takes ChatApi and SipServiceClient.

A test should inject a MessagingTabPresenter through inject(this) and assert that phoneClient, crmChatGateway, disposables, messagingDbGateway, dataSource and the router and analytics fields are all non-null. It should check that crmChatGateway is the same instance across two injections while the two CompositeDisposables differ. It should also check that injecting the fragment succeeds without touching any provider.